Several Java classes in the app still read like compiler output. They have temporary variables that go straight into a field or return, null-check calls on values that can never be null, and mask-based default constructors. A cleanup would make them read like ordinary hand-written Java without changing any behaviour.

In AppPrefs, the static initializer holds SmartApp.Companion in a local, calls getInstance() twice, and stores the SharedPreferences in a temporary before assigning prefs. The date-key helper formats into a local string and then returns it. I'll fetch the app instance once, build the preference name as package name plus ".firebase" with MODE_PRIVATE, and return the formatted "yyyy-MM-dd" value directly. Both stay identical in effect. The key still uses the device's default time zone, so the daily reset at local midnight is unchanged.

The same cleanup applies elsewhere. VpnInfo drops the Intrinsics not-null check on UUID.randomUUID().toString(). EventParam's no-argument constructor chains to this(""), and the mask/DefaultConstructorMarker overload goes away. Any callers of that overload probably need a look. MainActivity has a no-op SmartApp.inBackground statement and a now-unused import to remove. Tests should pin down the preference file name, the date-key format, and the empty-string defaults.